The view binding classes look up their required child views through a project-local helper, `ViewBindingHelper`, imported from an unclear package (`y` or `bindingutil`). They should use the standard AndroidX view binding lookup instead, so the binding code depends on the maintained library rather than an odd in-house utility.

The binding for setting_change_face_age_check finds face_age_switch with ViewBindingHelper.findView(rootView, id) and breaks out of the missingId block when the result is null. The catch is that findView comes from a package named only `y`, and other bindings import the same helper from `bindingutil`. Two copies of one thin utility, neither of them part of AndroidX, is fragile. ViewBindings.findChildViewById from androidx.viewbinding fills the same role and is generic, so the assignment to SwitchButton still compiles without a cast. I swap the import and the single call and keep the null check and the missingId error path as they are.

The same edit has to go into every other generated-style binding class that uses either helper, whether it calls it with or without a cast. After that I still need to check whether anything else references ViewBindingHelper before deleting it. The project must also have the viewbinding dependency available. A test should check two things: bind() returns the switch when face_age_switch is present, and the missing-view exception still names face_age_switch.